When the network request for the piece list finishes after the fragment has been destroyed, its success or error callback still runs. It toggles state, clears lists and posts view work against a dead fragment. Late responses should be ignored once the fragment is gone, so nothing touches its views or state after teardown.

In the destroy path the fragment clears pieceIds and calls handler.removeCallbacksAndMessages(null). That drops reloads, appends and click posts that are already queued. But the request callbacks onError and onSuccess are not cancelled. If a response arrives afterwards, onError flips usingBackupUrl and posts the panel change to the main thread again. onSuccess empties and refills the lists and probably posts more work. Those fresh posts come after the handler was cleared, so they run against destroyed views. Cancelling the request itself could work, but I'd rather not rely on the network library's cancel semantics from here.

So I'll keep a simple destroyed flag. I set it in the destroy path just before clearing the handler, and both callbacks return early when it is true. Everything runs on the main thread, so a plain boolean is enough. A test should deliver a success and an error after destroy and check that usingBackupUrl and the lists stay unchanged and nothing new is posted.